The image helpers in the vehicle stats screen and in GlobalData carry needless noise. They store a result in a local variable only to return it on the next line. GlobalData also calls getDrawable and throws the result away before decoding the same bitmap. This clutter should go, with no change in behaviour.

In VehicleStats, the vehicle-image method resolves an id with getIdentifier, stores resources.getDrawable(id) in vehicleImage and returns it. vehicleTypeImageFromType does the same through typeImage. Returning the getDrawable call directly gives the same result. A missing image still raises Resources.NotFoundException, as the existing comment warns. In GlobalData, two bitmap helpers call res.getDrawable(imageId) and ignore the result, then return BitmapFactory.decodeResource. That extra call loads a drawable that nobody uses, and throws Resources.NotFoundException for a bad id. Removing it changes nothing the caller sees for a valid id, though a bad id would now make decodeResource return null rather than getDrawable throwing, so its error behaviour needs a look. The note that decoding is not cached stays as it is.

I am only simplifying here. I am not moving to a newer getDrawable overload, because that would change the API surface and is a separate question. A test should check that known vehicle and type names still produce non-null drawables and that the GlobalData helpers still return bitmaps for valid ids.